In PuntosController, the customer lookup by cedula and the points detail view both open a ResultSet and never close it. Repeated lookups can therefore pile up open database resources. Both methods should release the result set once they finish, including when an error is thrown, and otherwise behave as they do now.

Right now listarClente gets its ResultSet from PuntosModel.getListarIdCliente(cedula), and viewinfo gets its ResultSet from PuntosModel.getPuntos(value.toString(), "", ""). Each call happens inside a plain try block, reads at most the first row, and then leaves the set open. Nothing closes it on the normal path, on an early return, or when a SQLException is caught. The same leak shows up in the other controllers being cleaned up alongside this one, so I'm handling it the same way almost everywhere. I'll move each query into a try-with-resources header instead of calling close() by hand. That covers every exit path and leaves the existing catch blocks alone. In viewinfo, the "Datos de los puntos" comment moves up to sit next to the header.

There are a few edge cases. The model call now runs as part of the resource header, so an exception it throws is handled by the same catch blocks as before. If a model method can return null, try-with-resources simply skips the close. Closing only the ResultSet may still leave its Statement or Connection open, and that depends on how PuntosModel builds them, which still needs a look. A test should check that the ResultSet is closed after both a found row and an empty result, and that the returned data is unchanged.